When the 21 spark plugs (C003) are paged through 10 at a time, the list still allows one more load-more after the page that brings it to 21. That fetches an empty page before paging stops. Paging should end on the page that is actually the last, with no extra empty request.

The shared helper pagesToTheLastSparkPlug in HomeTestBase encodes today's behaviour. It loads pages until the adapter holds 20 and then 21 items. It then expects autoLoadMore to succeed once more, waits for the refresh state to return to RefreshState.None with the count still at 21, and only after that expects autoLoadMore to return false. So the app probably stops paging only when a page comes back empty. That costs a wasted round trip and a spinner the user sees for nothing. I want the screen to recognise the last page when it arrives. A total-page value from the response is probably more reliable than comparing the page's size with the page size. A size check would still need an extra request whenever the last page is exactly full.

The helper then only has to assert that autoLoadMore returns false right after the count reaches 21. The extra round and the RefreshState import go away. The same work touches paging elsewhere and needs tests of its own. A new search or a category switch should page from its own first page. A failed load-more should end and let the next one ask for the same page again. A refresh should empty the grid before the first page comes back.